Several view lookups in InterestViewAdapter's delete-confirmation dialog still cast the results of findViewById, even though the call already returns the right type. The IDE flags these casts as redundant. The same lookups in AccountActivity and the banner-ad setup also carry these casts. Remove them so the code stays clean and consistent, with no change in behaviour.

In the adapter's dialog code, the OK button, its CardView, the done image and the saved-text label are each fetched with an explicit cast: AppCompatButton, CardView, ImageView and TextView. The ProgressBar lookup right beside them already goes without one. dialog.findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. I'll drop them and leave each variable's declared type alone. That declared type is what drives the inference, so what each call returns stays the same.

Nothing else in the method changes: setCancelable(false), the "Deleted Succesfully." text and the progress-bar visibility stay as they are. I'm making the same cleanup in AccountActivity's navigation view, drawer and header text views, and in both MyBannerAds methods. There is no behaviour to test. A clean build and the lint warnings disappearing are what confirm it. The dialog should still open and show its views the same way.